On the forum post model, labelName lives in its own private field, so setting the label name never reaches the signature shown by screens that read the profile. Meanwhile labelTitle already maps to signature. The label name and signature should be one value, so the older screens and the profile stay in sync.

LabelBean extends UserProfile and maps its older property names onto profile fields. plateid maps to level, labelTitle to signature, jid to name, and so on. labelName is the odd one out. It has its own private field, with a getter and setter at the bottom of the class. So a label name written by an older screen stays inside LabelBean, and code reading signature on the profile never sees it. To fix this, I make getLabelName and setLabelName read and write signature directly, and I drop the private field.

I could keep the field and copy it into signature on set. That would leave two sources of truth, and they could drift if someone sets signature through another accessor. After the fix, labelTitle and labelName are aliases of the same value, and the last write wins. I also update the class comment to record this. A test should set labelName and then read it back through getLabelTitle, and also go the other way.